Two search-screen tests, PlacesSearchScreensTest and PlaceSearchActivityTest, each repeat the same several-line dance to read where the search page's map camera points. The duplication clutters the tests and makes each new camera check copy it again. One shared, readable way to ask for the camera is wanted.

Right now the test in PlacesSearchScreensTest checks that the map stays on Saint-Germain. To do that it casts the child fragment found under R.id.map3 of PlaceSearchFragment2 to SupportMapFragment. It then calls getMapAsync to fill a one-element LatLng array from the camera target and awaits until that is non-null. PlaceSearchActivityTest does the identical thing for MapSearchFragment and the Louvre. The only difference between the two copies is the page fragment, so the lookup belongs in PlacesFixture, which already holds await and the other shared setup.

I am adding cameraOf, which takes any androidx Fragment page and returns the camera target after awaiting it. It throws InterruptedException the way await does, so callers keep their existing throws clauses. Both call sites shrink to a single assertEquals on the longitude with the same 0.1 tolerance, and the SupportMapFragment import drops from each test. Behaviour must stay the same: the assertions still pin the camera near the chosen place and still require results.